The app's data binding mapper can't turn a layout tag back into its layout resource or name a binding variable ID. So the binding library can't fully resolve the row layouts for categories, the navigation menu and video items. Rows should bind through the standard DataBindingUtil path.

AppDataBinderMapper already answers the usual mapper questions and lists DataBinderMapperImpl as its one dependency in collectDependencies. Two abstract hooks are still unimplemented, though. One maps a tag string to a layout id. The other maps a BR id to a name. Without them the framework can't resolve a layout from a view's tag. It also can't report variable names, which probably breaks DataBindingUtil.getBinding and tag-based lookups for row views.

I'll implement getLayoutId so it matches the generated tags "layout/row_category_0", "layout/row_navigation_menu_0" and "layout/row_video_item_0" to their R.layout entries, and returns 0 for anything else. That way tags this mapper doesn't know fall through to the dependencies. For convertBrIdToString, the only id this module defines is 0, which is "_all", so any other id returns null. A plain chain of equals checks keeps this simple.

A test should inflate a video row and assert that DataBindingUtil.getBinding(row) returns the holder's binding, and that executePendingBindings leaves nothing pending.